The BelvoZoManager facade exposes its login, user and web-URL helpers under names that carry a stray "2" suffix: isLogin2, getUser2, login2, getWebViewUrl2, and the private init helpers. Every caller, including the course list page, has to use these odd names. Nothing says they are second versions of anything, and they read as if an older variant still exists somewhere. The wanted outcome is plain names (isLogin, getUser, login, getWebViewUrl) across the manager and all its callers. Behaviour stays exactly the same, and the codebase gets easier to read and search.

In this activity, BelvoZoManager is used in four places. onCreate calls isLogin2 and, if there is no login, starts login with request code 1100. onActivityResult finishes the page when it comes back on 1100 and is still logged out. onResume finishes the page whenever the user is not logged in. The score-shop click handler reads getUser2().gradeId for the YK_N138_7_2 stat event and checks getUser2() for null before clearing the red dot. The only problem is the suffix on the names; why it is there is unclear, and no other variant is meant to stay in use. I am renaming rather than adding unsuffixed aliases that forward to the old names. Two names for the same call would leave the confusion in place.

The rename has to land in BelvoZoManager and in every caller together, or the build breaks. Besides this activity, the callers include LiveSelectTabFragment (cart, teacher-say URL, credits stat, reportShown), EvaluateTeacherActivity, UserMoreSettingActivity, and probably more files that still need a look. I should search the project for each suffixed name (isLogin2, getUser2, login2, getWebViewUrl2, initMmkvStore2, initLiveStatistic2) until none are left. I also need to check that the PatchProxy method IDs, such as 11885 for isLogin and 11887 for login, stay the same, since only the method name changes.

One quirk stays as it is. The stat call dereferences getUser().gradeId before the null check that follows it. That ordering is untouched here; I am not changing behaviour. To test, the project should build with no references to the old names left. The login flow on this page should still finish the activity when returning on 1100 without a login, and also on resume without a login. The score-shop click should still send the gradeId event and clear the red dot under the same conditions.